The approval test only checks that the approval bottom bar on the notice detail screen is visible. It would still pass if the publisher's buttons appeared to the approver, or if the approver's 通过/拒绝 buttons appeared to the publisher. The tests should confirm that each role sees only its own buttons.

Right now ApprovalTest opens NoticePublishDetailActivity from the approval list and asserts that clActivityNoticeContentApprovalBottom has visibility VISIBLE. That check is weak in two ways. A View's visibility flag can be VISIBLE while a parent is hidden, so the button may not be on screen at all. The check also says nothing about the publisher's controls, such as publishContentRevokeBtn, which should not show for an approver. I'll use isShown on the actual buttons. That walks the ancestor chain, so it reflects what the user really sees. I'll assert btnActivityNoticeContentApprovalPass is shown and publishContentRevokeBtn is not. Once I do that the android.view.View import is no longer needed, so it goes.

The rule only holds if it's checked from both sides. So PublishedManageTest gets the mirror check: the publisher sees the revoke button and does not see the approve button. I'll keep one representative button per role rather than listing every control. Whether the layout actually hides the other role's buttons still needs a look when these tests run.